Resumed downloads can end up corrupt or mis-sized. When a partial file exists and the server ignores the range request and returns the whole file, the new data is appended after the old bytes. Error statuses are treated as content. The recorded total size on a resume is only the remaining part. A failed unzip also leaves the archive on disk. Resumes should produce a correct file with the right total size, and nothing stale should be left behind.

Right now the task follows any redirect and then goes straight to readResponseHeaders and writing. It never checks the final status code. So a 404 or 500 body gets written as file data. If the server answers a Range request with 200 rather than 206, the full body is appended to the bytes that are already in downloadItem.fos, and the file is corrupt. readResponseHeaders also sets totalBytes to the entity's content length. The comment says that on a range response this is only the remaining part, so progress and the stored download_size come out too small. I will accept only 200 or 206 and throw otherwise. On a 200 when currentBytes > 0, I will close the destination, reopen the stream in truncate mode and reset currentBytes to 0. Then totalBytes can be computed as currentBytes plus the content length. That works for a fresh download, a true resume and a server that ignores the range, as long as the status check runs before readResponseHeaders.

For unzipFile I will wrap the unzip in try/finally so the archive is deleted even when extraction throws. Deleting on failure probably means a retry has to download again, not resume, which I accept. I still need to confirm that closeDestination leaves fos in a state where replacing it is fine. Tests should cover these cases: a 200 reply to a resume gives exactly the server's bytes, a 206 gives the right total size, a non-2xx status fails without writing anything, and the zip is removed after a failed unzip.